The rewarded-video adapter for AppLovin has parameter names that make it hard to read and review. The `Context` argument to `init` is spelled `contxt`, and every AppLovin listener callback names its `AppLovinAd` argument `small_carp`, a name whose meaning is unclear. The IronSource adapter's `init` has the same `contxt` misspelling. These names should say what the values are, so anyone maintaining the ad callbacks can follow them. Behaviour must stay exactly the same: the same SDK initialization, the same handler setup, and the same reward, display, click and load reporting.

Right now `init(Context contxt, AdConfig config)` returns early if `initialized` is already set. Otherwise it passes `contxt` to `AppLovinSdk.initializeSdk`, creates `handler` on the main looper and sets `initialized`. The anonymous listeners are `rewardListener`, `videoPlaybackListener`, `displayListener`, `clickListener` and `loadListener`. Each of their callbacks takes an `AppLovinAd small_carp`. In the callback bodies I can see, nothing reads that parameter. They work with adapter state instead: `rewardEarned`, `loadFailCount`, `notifyState`, and `EventReporter.reportApplovinVideoShow(context, sid, rewardEarned)`.

Nothing is broken at runtime. The problem is readability. `contxt` is a misspelling, and `small_carp` tells a reader nothing about the value. The plan is to rename `contxt` to `context` and `small_carp` to `ad` everywhere in this adapter, and to make the same `init` rename in the IronSource adapter so the two stay consistent. Parameter names are not part of a Java method's signature, so overriding `init` and implementing the AppLovin interfaces are unaffected. Callers see no difference.

The main risk is shadowing. `adHidden` uses a bare `context`, which is probably a field on this class or a superclass. Once `init`'s parameter is also called `context`, any bare `context` inside `init` binds to the parameter, not the field. For the `initializeSdk` call that is the same value, so nothing changes there. But I still need to read the rest of `init`'s body for anything that uses or assigns the field. A line like `context = contxt` would become a self-assignment and silently leave the field unset. If such a line exists, it has to become `this.context = context`. The same check applies to the IronSource `init`.

The listeners have the same question. Naming their parameter `ad` is only harmless if the adapter has no field or local called `ad` that those bodies depend on. In the callbacks I can see, nothing refers to `ad` at all. Even so, I want to read each full body, especially `adReceived` and `videoPlaybackEnded`, whose rest I haven't checked yet. A reference there to an outer `ad` would otherwise start pointing at the callback argument. If a conflict turns up, I would rather qualify the outer reference than pick a weaker name, because `ad` is the obvious name for an `AppLovinAd`. I am also keeping the existing `final` modifiers and the existing comments as they are, so the only difference is the names.

I considered going further, for example removing the empty `userDeclinedToViewAd`, `userOverQuota`, `userRewardRejected` and `validationRequestFailed` bodies or reshaping the listeners. I decided against it. The interfaces require those methods, and mixing structural edits into a rename makes the change harder to verify. Keeping it to names means it can be checked by compiling and by a careful read of the bodies for shadowing.

Tests should pin down that behaviour is unchanged. A second `init` call must still return early without reinitializing. `adDisplayed` must still clear `rewardEarned`. `adHidden` must still report through `EventReporter` with the adapter's own context and the current reward flag. `adReceived` must still reset `loadFailCount` to zero. A test that calls `init` and then checks that the stored context, if the class keeps one, is the one passed in would catch the shadowing mistake described above.